Two core classes in the game package have awkward, unclear names: the main game class is called `BanMayhienCoMainGame` and the settings store is called `BanMayoSettingGame`. Every screen that reads money, map progress, owned aircraft or upgrade levels, or that shows or hides ads, has to spell out these long, inconsistent names. This makes the code hard to read and search. The two classes should be known simply as `MainGame` and `SettingGame`, and every caller in the screens should use those names. Behaviour must stay exactly the same.

The achievements group in this file calls the settings class in several places. It calls `getMap()` to decide which rows are open and to work out the progress percentage and bar width for the next row. It calls `getNhanxu(i)` to decide whether the bonus is shown and whether `thongbao` gets set. When the close animation finishes, it calls the main game's static `handle` to request a banner. All of these go through the names `BanMayoSettingGame` and `BanMayhienCoMainGame`. The same two names appear in the upgrade object, the upgrade group and the shop, for money checks, `addMoney`, damage, health and time levels, toasts, and banner show and hide.

Java has no aliasing, so I can't keep the old names alongside the new ones through an import trick. The classes themselves have to be renamed to `MainGame` and `SettingGame`, and every reference has to be updated at once. I could add thin forwarding subclasses or wrappers under the old names, but that would leave two names for one thing, which is the confusion I'm trying to remove. So in each screen file I change the import and the call sites, and nothing else. The integer division in the map progress, the `<=` and `==` row checks, the price comparisons and the damage multipliers all stay exactly as they are. I'm only touching naming, so I won't fix quirks such as `thongbao` never being cleared.

Other users of these classes probably exist beyond the screens I'm editing: the desktop or Android launchers, the assets class, and anything else that reads the static `handle`. Those still need a check so the build compiles. The class files themselves need renaming, along with any Android manifest or launcher references if they name the main class. No behaviour changes, so the test is a clean compile plus a smoke run. I need to confirm that achievements show the same progress for a given map value, that shop purchases still deduct money only when the balance covers the price, and that banners still appear and hide as before.